The touch listener that hides the keyboard on the phone login screen does not build. It imports `Intrinsics` from a package that isn't the Kotlin runtime's. It also reads a `LoginPhoneActivity` field by a name the activity doesn't use. The listener should compile and still hide the keyboard without consuming the touch.

Right now `TouchHideKeyboardListener.onTouch` reads a static field from `LoginPhoneActivity`, so that reading it initializes the activity class. It then null-checks the view through `Intrinsics.checkNotNullParameter` and calls `KeyboardUtils.hideKeyboard`. It returns false, so the touched view still handles the event. There are two problems. The import points at `app.kotlin.Intrinsics`, but the real class is `kotlin.jvm.internal.Intrinsics`. The field is referenced as `INIT_MARKER`, and the activity probably exposes `INITIAL_INDEX` instead. That needs a quick check in `LoginPhoneActivity`. The sibling `LoginWaCancelListener` is being moved onto `kotlin.jvm.internal.Intrinsics` in the same way, so I'll align this file with it.

I'm only fixing references here, not changing behaviour. The static read stays because its purpose is to trigger class initialization. I won't drop it as unused, even though the local variable is never read. The method must keep returning false. A test should check that a touch on a view hides the keyboard, that `onTouch` returns false, and that a null view still fails the parameter check.